The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, including ones for downloads from other apps or from other screens. When that happens, it shows the "finished" toast and hides the download button for a download that was never this track's. Only this activity's own download should trigger that handling.

Today the activity enqueues its request with downloadManager.enqueue and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and only on KitKat and up. That broadcast fires for any finished download on the device. onReceive never looks at which download it is for, so it toasts R.string.finished and sets download_mp3_btn to INVISIBLE whenever anything completes while the receiver is registered. The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Defaulting the extra to -1 as well cannot let a broadcast without an id match, since the receiver is registered only after the field holds the id from enqueue, so that corner probably deserves no closer look.

The same pattern is copied across many track activities, so each needs the same field, the same assignment at enqueue and the same guard. A test should send a completion broadcast with a foreign id and confirm no toast appears and the button stays visible. It should also confirm that the matching id still runs the existing handling.